The shared helpers that data classes use in hashCode and toString have names that don't say what they do, like a hash "mix" and a collection "finish". I want them renamed consistently across every model class that calls them, so the equals/hashCode/toString code reads clearly. Hash values and string output must not change.

In USPaymentsValidateCitiVerification, hashCode folds id and type through HashCodeHelper.mix, which takes a running hash, the 31 multiplier and a possibly null value. It then adds data's hash, multiplies by 31 and adds channelModes. toString ends with CollectionFormatter.finish, which appends the list and the closing ")". Neither name tells a reader what the call does. The same mix call appears in nested chains in many models, such as PayPalAccountDetails, TwoFactorInfoViewModel and CarWashPaymentItem. Some of their comments already say the value "goes through hashKey".

I'm renaming mix to HashKeyUtils.hashKey and finish to appendAndClose. I'm also moving appendBoolAndString onto AirshipComponentSupplier. This is a rename, not a rewrite of the hash arithmetic. Every call site keeps its arguments and nesting order, so the fields are still folded in the order equals compares them. I need to update every caller, including files I haven't opened yet. Tests should check that hashCode values and toString strings for sample instances, including null type or phone, match what they produce today.